On the male planet screen, the chart stacks up when it is redrawn: each new response draws a fresh chart on top of the old one, leaving duplicate or overlapping views. Separately, a network failure whose throwable carries no message can crash the app while it logs the error. Both should be fixed so the screen shows one chart and failures are only logged.

The method that handles a response takes the JSON array, builds the planet strings through populatePlanetStr, stores them in mCurrentPlanetStr, stores rashi in mCurrentRashiArr, and then calls drawChart. drawChart probably adds child views to chartView. Nothing clears those children first, so every reload adds to what is already there. Calling chartView.removeAllViews() just before drawChart fixes this, and it keeps drawChart usable from other call sites that may start from an empty container. I still need to check whether drawChart gets called from anywhere else that assumes chartView is empty.

In both onFailure callbacks, t.getMessage() can return null. Log.e rejects a null message, which would turn a network error into a crash. Wrapping the message in String.valueOf logs "null" in that case. A test should trigger a failure whose throwable has a null message and confirm nothing throws. It should also load data twice and check that chartView ends up with the same number of children as after one load.